Every test class has to remember to call LoginState.logout in its setup, and again before signing in as a second user. If one forgets, a previous test's login leaks into the next and the result depends on test order. A freshly set-up device should always start signed out. Signing in as another account should simply switch users, so tests describe the scenario and not the bookkeeping.

Right now the MomentTest setUp calls setUpDevice() and then LoginState.logout(app) by hand. In the middle of the moment flow, TestAccounts.signIn for 13712350003 and then for 13712350002 are each preceded by another explicit logout. NewsTest, FavoritesTest and AccountTest repeat the same pattern. The logged-in state lives in app-wide storage, so one missed logout carries a user into the next test. I'd rather the shared support own this. Resetting the device should probably leave the login state signed out too. Signing in as an account should probably drop whoever is signed in first, the way a user switching accounts on the phone would.

Once that holds, the MomentTest calls and its LoginState import become dead weight and can go, and the same goes for the other test classes. I still need to check that the sign-in helper really clears the previous user's session and cached profile. If it doesn't, the praise step or the author's message list could see stale data. The moment flow should still pin this down: the second user praises the card, and after switching back the author sees the message. FavoritesTest's user switch should keep showing "0个" and then "1个".